In the grid view, the list of empty pages saved for each sort order mixes up page numbers. If page 13 is recorded as empty, page 3 is treated as empty too. This can skip pages that still have content or save the wrong current page. Each page number should match only itself.

Empty pages are stored per sort under "empty_pages_$sort" as a comma-terminated string, starting from "0,". Two checks use empty.contains("$page,"). The first decides whether to append the current page. The second is a loop from page + 1 to 320 that looks for the first page not in the list. The trailing comma stops "3," from matching inside "30,", but "13," still contains "3,", so any multi-digit entry whose last digits form another page number produces a false match. The existing comment already admits this.

The fix is to require a comma on both sides. Prepending a comma to the stored string and searching for ",$page," does that without changing the stored format, so existing saved values still work. The leading "0," default then becomes ",0,", which is consistent. A test should check that with "0,13," recorded, page 3 counts as missing, and that page 13 is still found.